The paint in/out form tests do not check what happens when an expense is saved without choosing a type. We want a test that confirms the form warns "Seleccione un tipo!!!" and records nothing, so this guard cannot break unnoticed.

The existing test class opens FormEntraSalePinturas through Pantalla.abrir, drives it with the mover helper, and checks database rows and the saldo() balance. It then disposes the window on the EDT through Dialogos.enEdt. Nothing covers the path where jButton1 is pressed with an amount and description but no type selected. The form probably refuses that save with a message, and that behaviour is worth pinning down.

I'll add a separate test, not another assertion inside the existing one, so each test opens its own window and fails independently. The test clears Pantalla.avisos before acting, so only this action's messages are collected. It saves "150.000" with a descriptive text, then asserts two things: avisos contains "Seleccione un tipo!!!", and saldo() is still 0, meaning nothing was written. The avisos list goes in as the failure message to make a miss easy to read. This needs an assertTrue import. Each test disposes its own window at the end so no screen leaks into the next test.